Editing the discount amount on a cancel row saves a cancellation record without its receipt date. The date shown in that row is read only after the record is already inserted, so it is never stored. The saved record should carry the row's receipt date at insert time, so cancellation history keeps the correct date.

Right now, in DiscAmountWatcher, I fill in the serial ID, note and cancel ID on the OrdersCancel object and then call oc.doInsert(owner.dbHelper). Only later, inside the oc.getRid() >= 0 branch, does the code look up the sub_cancel_row_textView8 child of vg, parse its text with owner.dateFormat, and call oc.setReceiveDate. By then the row is already written, so that call only changes the object in memory and the date is never persisted. The fix is to set the receive date before doInsert, next to the other setters, and to drop the late call.

To find the date cell before the insert branch, I take the parent of owner.receivedEditText and search it with owner.indexOfChildById. I believe this is the same row vg refers to later, but I still need to check that. If the cell is missing (index -1), the date is left unset, which matches the current guard. Util.parseDate might fail on an empty or badly formatted date, so its behavior there needs a look. A test should confirm that after a discount edit, the inserted cancellation row stores the date from the row.